The gallery's tap listeners keep a reference to their grid or toolbar in a field called `This`, and their constructor parameters use vague names like `instance` and `uri`. This makes the code confusing to read. Rename them to say what they hold, without changing behaviour.

ImportTapListener stores its GalleryGrid in a final field named `This`, which looks like a misspelled keyword. The constructor takes `instance` and `uri` and assigns them without `this.`. The name `uri` is misleading, because the value is a file path that is passed straight to `listener.onImageSelected`. In onPair the listener posts a TrackingEvent and a SHOW_LOADER Command on the grid's bus, then calls the grid's listener with the path. I will rename the field to `grid`, name the parameters `grid` and `path` to match the fields, and assign them through `this.`. The order of the calls in onPair and their arguments stay exactly the same.

This is a behaviour-preserving rename. The fields are package-private, so I should check that no other class in the package reads `This` directly. The same `This` pattern appears in CameraTapListener and GalleryTapListener, where the field becomes `toolbar`. The GalleryGrid constructor's `context_param` and the misnamed `listFontsByPage` should get the same treatment. No new test is needed. Existing behaviour should still show the two posts followed by onImageSelected with the original path.